The answer-sheet screen's summary panel is not wired up properly. The tap handler that opens it reaches the summary views through a binding type and field that do not describe that included panel, and it attaches the option-spacing decoration through a call whose name says nothing. As a result, the panel cannot reliably show the question count, marking scheme, attempted and unattempted counts, and the options list. The summary should open and fill in as before, with and without positive and negative marks, reaching its views through a holder that clearly matches the included summary layout.

Today the handler's summary branch casts `socialLinksBinding.socialList` to `OmrSummaryBinding` and pulls `questionsText`, `markingLabel`, `positiveMarkText`, `negativeMarkText`, `attemptedCountText`, `unattemptedCountText` and `optionsRecycler` from it. It makes the panel root visible and fills the question text. If the test has no marking scheme, it hides the marking label and both mark texts. Otherwise it shows the label and shows or hides "+ " and "- " mark texts, depending on whether each mark is set. Both branches then fill the unattempted and attempted counts, give `optionsRecycler` a fresh vertical `LinearLayoutManager`, add an `OptionItemDecoration` built from the parsed option count, and set an `OmrAttemptAdapter`.

The problem is the link between the answer-sheet binding and the summary views. `socialList` and `OmrSummaryBinding` do not name what the included panel holds, so the casts point at the wrong thing. The summary panel's views live in the included omr_summary layout, under the ids `summary_questions`, `summary_marking_label`, `summary_positive_mark`, `summary_negative_mark`, `summary_attempted`, `summary_unattempted` and `summary_options_recycler`. I want one holder that binds exactly those ids and exposes `getRoot()`. Then every access in this handler goes through `IncludedLayoutHolder` via the `socialsRecycler` field on `SocialLinksBinding`. The decoration call `g(...)` has an unclear name, so I'm replacing it with the standard `addItemDecoration(...)`, which states what it does.

The code suggests two other routes. One is to keep `OmrSummaryBinding` and give it the missing fields. That keeps the misleading name and couples the summary to whatever else that type binds. The other is to call `findViewById` inline in the handler on each access. The handler already repeats the same lookup about twenty times across two nearly identical blocks, so inline lookups would scatter the ids everywhere. A small holder with typed, named fields keeps the ids in one place and leaves the handler's shape alone, which matters because the comment warns that the two blocks must stay in step. I'm keeping the existing `(TextView)` and `(RecyclerView)` casts. They are redundant now, but harmless, and dropping them isn't needed here.

The edge cases stay as they are. Visibility values 0 and 8 still mean shown and gone. The positive and negative texts are still prefixed as plain strings. `Integer.parseInt` on the option count still runs before the adapter is built, so a non-integer count fails there first, as the comment says. I'm making each edit identically in the no-marks block and in the marks block, so the two stay mirrored.

Other things have to move with this. `SocialLinksBinding` has to expose `socialsRecycler`, and it has to be populated with the summary holder. The cast suggests the field is probably typed loosely, and I still need to check how it is assigned. Any other code that uses `OmrSummaryBinding` or `socialList` for this panel needs a look, and so does the activity's binding setup. The omr_summary layout must actually define all seven ids, or the holder's fields come back null.

A test should open the summary for a test without marking and confirm three things: the root is visible, the marking label and both mark texts are gone, and the counts match the attempt states. It should then do the same for a test with only a positive mark, and again with both marks, checking the "+ " and "- " texts and their visibility. In every case it should assert that `optionsRecycler` has a `LinearLayoutManager`, an `OptionItemDecoration` and an `OmrAttemptAdapter` with one row per attempt.